The app's internal broadcasts, such as order-state refreshes and login changes, are currently sent and received with no restriction, so any other installed app can send or pick them up. Only the app's own components should be able to exchange these broadcasts.

PassengerOrderFragment builds an IntentFilter that includes IIntentFilter.REINIT_LIST_CREATEORDER_STATE. It registers dealBroadcastReceiver on the activity with the two-argument registerReceiver, so any sender's intent with a matching action reaches it. The same two-argument registration and one-argument sendBroadcast are used across the app. I will tie both sides to a shared permission string kept in AppConstant. Here, that means calling the four-argument registerReceiver with that permission and a null scheduler. I considered moving to LocalBroadcastManager. But the existing calls go through EDJApp.getInstance() and activity contexts, and the permission overload keeps every register and unregister path as it is.

The main edge case is a sender left unconverted. Once this receiver requires the permission, a plain sendBroadcast to it is silently dropped. So every sender has to pass the permission, including CommentDriverActivity's "reint_list_createorder_state" intent, which is probably the value of that action. The manifest still needs a look to confirm it declares and uses the permission. A test should check that a broadcast sent with the permission refreshes the list and one sent without it does not.